The helper that opens URLs in Custom Tabs does not build. It refers to the toolbar colour-scheme class by a name that does not exist in androidx.browser, and its dialog call no longer matches what DialogManager expects. The new browser-based Web login opens its authorization page through this helper, so the helper has to compile and behave as before.

Today `open` calls `openWithCustomTabs`. If that returns false, it shows the Chrome-update dialog through `DialogManager.getInstance().show`; on failure it shows the general open-URL error. `openWithCustomTabs` returns false when `getCustomTabsPackage` finds nothing. Otherwise it builds a `CustomTabsIntent` with a default colour scheme, using `R.color.toolbar_background` for the toolbar, and calls `setShowTitle(true)`. The class in androidx.browser is `CustomTabColorSchemeParams`, with singular "Tab". The import and the builder both use `CustomTabsColorSchemeParams`, so neither resolves. I'm correcting the name in both places instead of falling back to the older toolbar-colour setter on the intent builder, because the params builder is the current API and keeps the colour logic unchanged. For the dialog I'm switching to `show2`, which DialogManager probably offers now. I still need to check that it shows the dialog the same way `show` did.

The false return is important beyond this file. The Web login's authorization start passes that boolean straight back to its caller to signal "no browser available". So the no-package path must keep returning false and must not throw. A test should check three things: false when no Custom Tabs package exists, the toolbar colour set on the built intent, and the update dialog shown when `openWithCustomTabs` returns false.